The Javadoc on ProvideRetrofitBuilderFactory names its types with unclear placeholder tokens, "y_2.a_2" and "v_2", where the code uses OkHttpClient.Builder and Interceptor. Readers cannot tell what the factory produces or what the two same-typed providers hold. The comments should name the real types.

The class comment says the factory produces a "y_2.a_2" through createAuthenticatedClientBuilder from a SessionInterceptor, two "v_2" values, a DeviceHeaderInterceptor and a set of "v_2". The field comment on loggerProvider says it and clientProvider both yield "v_2". Yet the class implements Factory<OkHttpClient.Builder> and loggerProvider is a Provider<Interceptor>. So the tokens stand for OkHttpClient.Builder and Interceptor, and the signatures confirm that mapping. The sibling factories use the same tokens and need the same treatment so the wording matches across them.

This is a documentation-only fix, so no behavior changes. I replace each token with its real type and add grammatical articles ("an OkHttpClient.Builder", "an Interceptor", plural "Interceptors"). I keep the point that only provider order separates loggerProvider from clientProvider, and that loggerProvider becomes the sessionAdapter argument. That ordering is the real hazard, because swapping them still compiles. No test applies beyond checking that the build still compiles.